TgcLoginImpl declares its TGC login methods, getSsoIdAuth2 and getSsoId2, with an unclear single-letter RxJava type, `io.reactivex.f`, instead of the standard `io.reactivex.Observable`. Callers and readers cannot tell what these methods return. They should be declared with RxJava's public Observable type, matching the other SSO login API classes, with behaviour unchanged.

Today TgcLoginImpl imports `io.reactivex.f`. It declares getSsoIdAuth2 as returning `f<TgcLoginResponse>` and getSsoId2 as returning a raw `f`. Both only forward to `getService2()`: one passes the whole request object, the other passes the request plus token, salt and risk as separate arguments. The delegation is fine. The problem is the type name, which is opaque and doesn't match the rest of the codebase, where the same single-letter names are being moved to the named RxJava types. PasswordAuthImpl and DeviceApiImpl, for example, move to `io.reactivex.Observable`. So I'll switch the import and both signatures to `Observable`, keeping the generic parameter on getSsoIdAuth2 and leaving getSsoId2 raw as it is now.

The bodies stay as they are. However, this compiles only if `getService2()`'s methods themselves return `io.reactivex.Observable`, so that service interface probably needs the same rename, and I still need to check it. Callers that name `f` explicitly need updating too. A test could mock the service and check that each method returns the service's Observable untouched, with the arguments passed through as given.